The fluent setters on the generic recycler adapter hand back a raw adapter type. Any caller that chains them, like the new goods-list dialog that wants a typed adapter of goods, loses its element type halfway through the chain and gets unchecked warnings or raw listeners. The setters should keep the adapter's type parameter so chained setup stays type-safe.

Right now setDataVariable, setOnBindViewHolderListener and setOnCreateViewHolderListener all return the raw BindingRecyclerViewAdapter, and setOnBindViewHolderListener takes a raw OnBindViewHolderListener. So a chain like goodsAdapter.setDataVariable(BR.goods).setItemClickHandlerVariable(...) continues on a raw type, and a bind listener can't be tied to T. The fix is to return BindingRecyclerViewAdapter<T> from these setters and to take OnBindViewHolderListener<T>. I'm not adding a self-type parameter; the adapter is used directly and not subclassed for chaining, so that would be overkill.

OnCreateViewHolderListener's callback takes a ViewDataBinding and a position and doesn't use T, so it stays raw. Making the bind listener parameter typed is narrower than before. Existing callers that pass raw listeners still compile, but with unchecked warnings, so they are probably worth a look. setItemClickHandlerVariable lives elsewhere, probably in the base adapter, and its return type needs checking too. A compile-level check is enough here: a typed listener should chain without casts.